The "service_sort" intent extra key is written as a raw string literal in many activities, both where it is put and where it is read. A typo in any one copy would quietly yield a null sort. The key should be defined once and shared by every sender and receiver.

Right now the push-need list activity builds a values array with the literal "service_sort" mapped to "8" and passes it to transWithParams to open C2CHomeUserServiceListTaxiAddActivity. The receiver reads the extra with getStringExtra("service_sort"). The same literal is repeated in the need, sound, all-service, all-need, service-add and filling-station activities. The compiler does not check that a sender's key matches the receiver's. If one side drifts, getStringExtra returns null and mSort is lost with no error.

I'm putting the key into a shared TransKeyConst class and referring to TransKeyConst.SERVICE_SORT on both sides. CommonConst already holds runtime state such as USER_LEVLE, so a separate class for transfer keys is cleaner. The value has to stay exactly "service_sort" so behaviour does not change. The "8" value stays a literal here. A test should check that the taxi-add screen still gets "8" when opened from this list.